Image loading in the group-class UI imports Glide from a vendored package, com.baijiayun.glide, instead of the standard library. The module needs to use the standard Glide library consistently so it builds against the real dependency and stays maintainable.

This file pulls Glide, SimpleTarget, Target and Transition from com.baijiayun.glide. Sibling files in the module use the same vendored package for RequestOptions, DiskCacheStrategy, RoundedCorners, RequestListener, GifDrawable and others. If the project depends on the real library, those imports won't resolve. The classes and subpackage paths mirror Glide's own layout (request.target, request.transition), so pointing each import at com.bumptech.glide should compile without touching any call sites. I'll keep SimpleTarget as it is rather than rewriting it as CustomTarget, so the change stays a pure import swap.

The swap has to cover every file that imports the vendored package, not just this one. One sibling also annotates a parameter with the unclear @d_2, and I'll replace that with org.jetbrains.annotations.NotNull while I'm there. After the edits, I still need to search the whole module for any leftover com.baijiayun.glide reference and check that the build file declares the real Glide dependency. A build of the module is the real check. Beyond that, loading an image into a view and through a SimpleTarget callback confirms that runtime behaviour hasn't changed.